The SDK code has misspelled and unclear identifiers, such as "Backgournd" locals in AdData's dump string, setDate, getGeonlat, D_DENSTY, "gubun" separators and selectPTaget. These make the code harder to read and search. Rename them to correct English names, and leave behaviour and wire values as they are.

In AdData's string dump, the locals holding the background-colour lines are spelled defaultBackgourndColor and popupBackgourndColor. The printed labels are already spelled correctly. I rename the two locals to defaultBackgroundColor and popupBackgroundColor and update the concatenation that builds the screen block. The output text stays identical, because only local names change. These locals shadow the fields of the same name, but every field read goes through this., so nothing gets mixed up.

The same cleanup runs across the project. setDate becomes setData, getGeonlat becomes getGeolat, and the gubun names become separator. selectPTaget becomes selectPkgTarget, and the gapGap and resultPTager locals get clearer names. Key.D_DENSTY is renamed to D_DENSITY, but its value stays "d_densty" because the server expects that string. The JS bridge name "bridgeCallSetDate" also stays. Callers of the public methods need updating, and code outside the project that calls them probably needs a look. A test should compare the toString output before and after the rename, and check the request parameter keys.